The function gate that decides whether sharing, recommendations, MV download, comments, the ticket centre and the time-contrastive poster are enabled no longer builds against the current Android config model. That model now exposes its values as properties, the same move the poster sync jobs are making. It also leans on an unclear blank-check helper and exception type. I want the gate to read the same settings through the model's accessors and use standard Kotlin helpers. Its behaviour must stay exactly the same: the same tips, the same fallback to the default tip, and the same result.

Right now isFunctionEnabled reads the config through a public field, appFunctionConfig, on the object returned by AppPreferences.INSTANCE.getAndroidConfig2(). It switches on kind.ordinal() to pick one APPFunction out of six public fields, and any other ordinal throws NoBranchMatchedException. When the function is disabled and its tip is not null, it checks the tip with StringsKt.J and swaps in defaultTip when that check is true. The comment does not say that means a blank tip. Finally it returns the enable field. The config classes are now Kotlin classes with properties, so from Java those fields are gone and the gate has to call the getters instead. For the config on the Android config that getter is getFunctions().

I am keeping the ordinal switch and not reworking it into something else. The goal here is to compile against the model with identical behaviour, not to redesign the mapping. For the default branch I throw kotlin.NoWhenBranchMatchedException, which is what a Kotlin when would throw, in place of the unclear exception type. I replace J with kotlin.text.StringsKt.isBlank so the blank-tip fallback says what it means. The toast and context handling stays as it is.

The edge cases stay the same. An enabled function returns true and shows nothing. A disabled function with a null tip returns false and shows no toast. A disabled function with a blank tip falls back to getDefaultTip(). A test should check that each of the six kinds reads its own APPFunction, and should cover the blank-tip fallback and the null-tip case. Other Java callers of the config model probably need the same switch to getters, and that still needs a look.